The hand-written Apollo operation classes, such as GiveCreditAuthConsentMutation and the loan, borrower-context and document-folder queries, do not provide response parsing or request-body composition themselves. Against the Apollo runtime version in use they probably fail to compile, or have no convenient way to turn raw response bytes into a typed result. Each operation should parse a response from a source or byte string and build its request body, with or without custom scalar adapters, as generated operations do.

Right now GiveCreditAuthConsentMutation defines its variables, its response mapper, its data classes and a companion with OPERATION_ID, but it overrides none of the parse or composeRequestBody methods of the Operation interface. The same is true of LoanApp, CreateBorrowerTasksMutation, BorrowerContextPickerQuery, LoanDocFoldersForLoanQuery and GetVoieLoanDetailsQuery. Those entry points are probably abstract in the Apollo API version we build against, and the classes have to supply them.

I want to mirror what the code generator emits instead of writing custom parsing. The BufferedSource overload that takes adapters hands off to SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps the bytes in a Buffer and calls that overload. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. This keeps a single real parsing path, so the mapper and field definitions already in each class are the only place where data shape is defined. For the request body I call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, because these operations always send the full query document.

The same block goes into every hand-written operation, and each file needs imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. Where okio.ByteString isn't imported yet, as in CreateBorrowerTasksMutation, it has to be added too. There are more operation files beyond the ones I've listed, and each still needs a look. A test should parse a sample JSON payload, containing data and errors, through both the ByteString and BufferedSource overloads and check that the results are equal. It should also check that the composed body contains the query document and the variables, such as loanGuid.